In the loyalty form, the live validation for the birthday and mobile fields keeps running after the fragment goes away. Those subscriptions are never tied to the fragment's lifecycle, so they can leak the view and try to set error text on inputs that no longer exist. They should stop when the fragment is torn down, the same as its other subscriptions.

In LoyaltyFragment, when a birthday or phone field needs validating, I build a debounced stream on the main thread and call subscribe directly. That subscribe sets birthdayInput.error or mobileInput.error, and its Disposable is thrown away. The same stream is then handed on as a Flowable (DROP backpressure) to feed overall form validity. Because nothing holds that first subscription, it lives as long as the text-change source does. It keeps references to the input layouts and can fire after the view is destroyed. The profile address fragment has the same pattern.

The fix is to wrap each subscribe in compositeDisposable.add, so the base fragment's existing disposal probably cleans them up along with everything else. I'm not reworking the stream into one shared subscription. That would change how validity is combined, and I only want the lifecycle fixed. The error handler still logs through Timber. A test should check that recreating or destroying the fragment leaves no active error-setting subscription, and that errors still appear and clear while the fragment is shown.